The branch detail screen's binding still sets its address and its primary, secondary and tertiary info rows through the older detail-value helper in `transform.Transformations`. Other detail screens, such as the salesman detail, already use the shared detail-description bindings. Branch detail should use that same shared helper, so that detail rows behave consistently across screens and the old helper can eventually go.

Today, whenever any bit of `0x19` is dirty, `ActivityBranchDetailBindingImpl` pushes all the detail texts and the status color together. `Transformations.setDetailValue` fills `addressDesc`, `primaryInfoDesc`, `secondaryInfoDesc` and `tertiaryInfoDesc`. `BindingAdapters.setTextValue` fills `statusText` and `title`, and `statusText` gets its text color directly. The salesman detail binding already calls `DetailDescBindings.setValue` for its description views. So the branch screen is the holdout still tied to the `transform` package. I swap the import and point those four detail-value calls at `DetailDescBindings.setValue`, with the same arguments.

I leave the dirty-flag masks, the `0x1c` block and the `BindingAdapters` text calls exactly as they are. This is purely a helper swap and shouldn't alter when anything rebinds. One thing still needs a check: whether `DetailDescBindings.setValue` handles a null or empty value the same way the old setter did, since the model fields can probably be null before data arrives. A test should bind a model with null and non-null address and info fields and confirm the rendered desc values match the previous behaviour.